The live preview screen's new controls have nothing in the preview presenter to call. The play button needs to stop and restart the current window and have the window show its refresh or playing state. Opening playback, resuming after privacy mode, the rain brush, the PIR menu, switching streams and fisheye mount and view modes all need public entry points. The camera's search or white light, siren and super white light need on/off switching with a wait dialog and a failure toast. The toolbar also needs the current page and page count.

The presenter already does most of this work internally. It can open the playback page (openPlaybackPage), restart a window (restartWindow), run a cloud operation with a parameter (applyCloudOperation), fetch the device's linked-alarm configuration (fetchDeviceConfig) and set a fisheye mode for a given window. The play manager can report pages, change a window's state, reset fisheye and redraw a window layout. The new controls cannot use any of it, because none of these is a public call shaped the way the view works: by the selected or current window, with plain flags and ints.

So most of what I add are thin public methods that delegate. Rain brush commands keep the operation codes the cloud already uses, 428 once, 429 start and 430 stop, plus a duration in seconds, and pass straight through to applyCloudOperation. The PIR menu reuses the same config fetch as the portrait PIR button. Leaving privacy mode just restarts the window. The stream switch delegates to stopTalkChannel with the stream type. That name is unclear for a stream switch, so I still need to look at what it does before I trust the path.

For the play button, the view stops and restarts the window itself. The presenter keeps a playOperating flag, set from outside, so other code can check it and ignore the stop and start that follow. updateWindowPlayState maps stopped to WinState.REFRESH and otherwise WinState.PLAYING. Like resetFishEyeView, it accepts PlayConstants.CURRENT_WINDOW and resolves it to the current window index. The fisheye reset can also redraw the window layout when asked.

Lights are the only part with real new logic. Type 1 is "Siren" and type 2 is "SuperWhiteLight". Type 0 means "SearchLight" when the selected window's camera has that ability, and "WhiteLight" otherwise; that includes a window that is not open. The siren posts no success event, while the lights post LIGHT_OPEN_ACTION or LIGHT_CLOSE_ACTION. The siren switch maps type 2 to the super white light and anything else to the siren.

The shared setCameraAbility returns early when the selected window is not open or is a cloud zero channel. Otherwise it builds a WindowInfo, shows the common wait dialog and calls setAbilityStatus on a background RxThread with a 15000 ms timeout. The handler runs on the UI side. It checks that the view is still alive, hides the dialog, and on a true result posts the event. Anything else, including a false result, shows the operate-failed toast. I use a single RxThread field rather than the addRxSubscription pattern used elsewhere, to keep this small. Probably it is worth checking that a thrown BusinessException reaches the handler through BaseRxOnSubscribe with a what other than 1, so the dialog is still hidden.

Tests should pin down a few things. The ability chosen per type: search light versus white light depends on the camera ability, and the siren sends no event. Nothing is requested and no dialog appears for an unopened or zero-channel window. Both a false result and a thrown error close the dialog and show the toast. CURRENT_WINDOW resolves correctly in both the state update and the fisheye reset, and the refresh flag controls whether the layout is redrawn. The rain brush passes the operation code and seconds unchanged.